In TestListAcitivity, some local variable names are unclear. The list view taken from the pull-to-refresh wrapper is called `finallistview`, and the test entry looked up in `showDialog_Test` is called `s_cont`. Neither name says what it holds, so the code is harder to follow. These locals should get descriptive names. How the list and the exam dialog behave must not change.

In `onCreate`-style setup, I take the `ListView` from `mPullToRefreshListView.getRefreshableView()`, set the adapter on it and attach an item click listener. Its local name is `finallistview`. In `showDialog_Test`, the `TestInfo` for `mTextList.get(position-1)` is named `s_cont`. That object is used to log the end date, check `getExamUserYN()` against "N", and read the attempt number and attempt limit. Both names are cryptic, so I rename them to `listView` and `testInfo`, which state the type and role.

This is purely a rename of locals. The off-by-one lookup stays as it is, along with the "N" check, the limit message and the remaining-count logic. I keep the `position-1` indexing untouched, because the existing comment explains that click positions run one ahead of the list. Both variables are method locals, so nothing outside these methods refers to them. I still need to search each method body for any later use of the old names that I miss, especially further down `showDialog_Test` in the confirm handler. No new test is strictly needed. A quick check that item clicks still open the dialog for the correct entry is enough to confirm behaviour is unchanged.